GameplayTest taps the menu's Play and Scores buttons at hard-coded pixel positions (400,1147 and 600,1147). These repeat button positions that the menu tests also rely on. If the menu layout moves, these gameplay tests break or tap the wrong thing. The gameplay tests should use the same shared button positions as the menu tests.

Right now GameplayTest reaches the game by calling device.tap(400, 1147) once MenuScreen is up. It opens the high scores with device.tap(600, 1147) after coming back to MenuScreen. Both sets of numbers are typed straight into the test. They describe where the menu buttons sit, so they belong with the menu tests. I'll point these taps at constants on MenuTest: PLAY_X and SCORES_X for the horizontal positions and MAIN_Y for the shared row. That way a layout change only has to be fixed in one place. Those constants don't exist yet, so MenuTest needs to gain them, with values matching the current 400, 600 and 1147. They also need to be visible to GameplayTest.

I prefer this to local constants in GameplayTest, because that would just create a second copy that can drift. MenuTest's own tap calls probably use the same literals and should switch to the constants as well; I still need to check them. The tests should behave exactly as before. The Play tap still ends in GameplayScreen within 15 seconds, and the Scores tap still reaches HighScoreScreen with the ad visible.